The "N mi DIR of City, ST" location label is wrong. The compass direction is derived from the distance value, so it has nothing to do with where the point actually lies relative to the city. The mileage also comes out a few percent too high. Drivers see this label in their duty-status location, so it should give the true direction and distance.

In `distance`, `acos(dist)` is scaled by 6571, which is not the Earth's mean radius. The correct figure is 6371 km, so every distance is inflated by about 3% before the 0.621371 conversion to miles. Worse, the `sides` lookup indexes with `((dist + 11.25) / 22.5).toInt() % 16`. That treats the distance in miles as if it were a heading. The direction is meaningless, and it just cycles through the 16 points as the distance grows.

I'll fix the radius and compute a separate bearing with `atan2` from the radian terms `distance` already uses (`theta`, `radlat1`, `radtheta`). I'll convert it with `rad2deg` and normalise it into 0–360 by adding 360 and taking `% 360`, because `atan2` returns negative angles for westward headings. The existing `+ 11.25` / `22.5` / `% 16` bucketing then still applies, and bearings from 348.75 up to 360 wrap back to "N".

The dashboard test currently compares against `calculatedLocation` itself, so it can't catch either bug. I'll have it use a fixed point east of Chicago and assert the literal "6.7mi E of Chicago, IL". That pins both the mileage and the direction.